The view-binding classes look up their views with opaque helpers such as `Utils.b` and `Utils.a`. The names say nothing about what they do, and they don't match the `findRequiredView` calls used beside them. Switch the binding classes, including the inquiry-record fragment bindings, to the descriptively named ButterKnife helpers so the binding code is readable and consistent.

In the `InquiryRecord2Fragment_ViewBinding` constructor, `title`, `mInquiryRecordLv`, `rl` and `ll` are each assigned through `Utils.b(source, id, description, Class)`. The back button, in the same constructor, already uses `Utils.findRequiredView`. From the arguments, `b` probably does a required lookup cast to the given type, which is what `Utils.findRequiredViewAsType` is for. So I'll make that substitution and keep the ids, description strings and classes exactly as they are. Elsewhere, `Utils.a(view, ...)` on an already-found view corresponds to `Utils.castView`.

The same cleanup runs across sibling bindings. `InquiryRecordFragment_ViewBinding` only needs the field calls renamed. `SearchPaiPhoneF`, `SearchAddDrugF` and `SelectSort` also take on a stored `target`, fields for the clicked views, and an `@CallSuper unbind()` that throws "Bindings already cleared." on a second call. I'm keeping this file to the rename for now, and whether it also needs an `unbind()` still needs a look. A test should inflate the layout and check that the four fields are non-null and have the right types, that a missing id still fails with the field description, and that tapping back still reaches `onViewClicked`.